The Room implementation of the city table DAO no longer lines up with the `CityDao` interface it claims to implement. The interface lives in `com.base.app.core.third.db.dao` and is not imported. The implementation's method names differ from the ones callers and the interface's default bodies use. As a result, the city database layer does not compile. Code that reads domestic, international and hotel city lists by type cannot reach the table. The implementation should satisfy the interface exactly, so city lists can again be saved, replaced, queried and deleted by city type and traveler type.

Right now `CityDaoImpl` declares `implements CityDao`, but the file imports `CityEntity` and never brings in `CityDao`. Its overrides are named `deleteCities`, `loadCities`, `replaceCities`, `insertCities` and `queryCities`. Two of them also call back into the interface by name. `loadCities` goes through `CityDao.DefaultImpls.loadCities`, and `replaceCities` goes through `CityDao.super.replaceCities`. The DAO interface in `com.base.app.core.third.db.dao` probably declares `deleteDBCityById`, `queryCityByCityType`, `deleteAndSave`, `saveDbCitys` and `queryDBCityByType` instead. If so, every `@Override` here fails, the delegating calls point at methods that do not exist, and the class cannot be built.

The cause is that the implementation and the interface have drifted apart in naming. The fix belongs on the implementation side. I considered renaming the interface methods to the friendlier names used here. I'm not doing that because the interface is what callers and its own default bodies are written against. Renaming it would spread the change into every caller and into the default bodies, which call each other by those names. So I import `com.base.app.core.third.db.dao.CityDao` and rename each override to the interface's name. I keep the parameter lists and return types as they are: `int, int` for the delete and the two queries, `List<CityEntity>, int` returning boolean for the replace, and `List<Long>` for the batch insert. The `DefaultImpls` call and the `super` call are retargeted to `queryCityByCityType` and `deleteAndSave`.

A few details need care. `deleteDBCityById` does not delete by id. Its SQL still removes rows matching `CityType` and `TravelerType`, bound in that order. The name is only for matching the interface, and the body must stay as it is. `queryCityByCityType` delegates through `DefaultImpls` without opening a transaction. `deleteAndSave` runs the interface default inside `beginTransaction` and only marks success if the body returns normally. Both forms assume the interface provides a default body under these exact names, and I still need to confirm that both entry points exist for it. The inline comments name the delete and query methods when explaining the bind order and the 1/0 boolean storage. I update them so they don't refer to names that no longer exist.

Other pieces move together with this. The home presenter helpers now read city lists through `CityTableUtils.query` with a type code instead of the old repository. That utility presumably ends up calling these DAO methods, so its calls need a look to make sure they use the new names. Any other direct users of the old method names would also break and need checking.

A test should first pin down that the DAO compiles against the interface. Beyond that, it should show that saving a batch through `saveDbCitys` and reading it back with `queryDBCityByType` returns only rows for the given city type and traveler type. A stored `isAirport` flag should come back true. `deleteDBCityById` should remove only the matching type pair and report the affected row count. `deleteAndSave` should replace a type's rows as one unit, and it should leave the old rows intact if the default body throws.